Call sites such as the web-view load action still use the logger's old debug-check and short error-logging method names, which no longer match the logging helpers the rest of the module now uses. Move them onto the current names so everything builds and logs consistently.

Today `load` strips the query from the URL into `logUrl`. It then checks `AppLogger2.isDebugEnabled()` and, if that passes, calls `AGWebViewLogger.INSTANCE.e` with the tag "ExplorWebViewLoadAction". After that it hands the full URL to `WebViewUtil.openSystemView`. Other files switch the same way to `isLogEnabled`, `debug`, `warning`, `ListUtils` and `StringUtils2`, so this is a naming alignment across the module and not a behaviour change. I replace the guard with `AppLogger2.isLogEnabled()` and the call with `INSTANCE.error`. I keep the tag, the message text and the stripped `logUrl` exactly as they are. The full URL still goes only to `openSystemView`.

I still need to confirm that `isLogEnabled` has the same meaning as the old debug check. If it is broader, this error line may be emitted in more builds. I also need to check that `error` takes the same (tag, message) arguments as `e`. The remaining files that use the old names need the same update.

A test should pin down three things. With logging on, one error entry carries the query-less URL. With logging off, nothing is logged. In both cases, `openSystemView` receives the URL with its query intact.